After the video list screen is paused and resumed, the interstitial can no longer appear, because the screen does not count itself as active again. Separately, a screen destroyed before its database read completes can still be updated by that read. Returning to the screen should re-enable the interstitial, and destroyed screens should stay untouched.

The `active` flag is meant to gate the interstitial. It is set true in onStart and cleared in onPause/onStop. A pause followed by a resume skips onStart, so `active` stays false even though the screen is visible again. onResume already restarts `mAdView` and calls `trackUser()`, so I set `active = true` there too. Setting it in onResume rather than moving it out of onStart keeps the start path working and covers the case where only pause/resume happen. I also update the field's comment to mention onResume.

The other problem is that `valueEventListener` stays registered on `myRef` after the activity is gone. A late callback could then update a destroyed screen. In onDestroy I remove the listener, guarding against a null `myRef`, since destroy can run before a read was ever set up. For tests, a screen that is created and destroyed before idling should record no update. A test should also check that `active` is true after pause().resume().